The native-call coroutine helpers, such as setFontCoroutine, still use the old engine layer. That layer lives under app.engine, reads block ids through getEngineId(), goes through blockApi, and posts renders through a static EngineInstance helper. The engine classes now live in app.scene.engine with a different surface. These helpers need to build and behave as before against that surface.

Today setFontCoroutine imports CallbackDispatcher and EngineContext from app.engine and gates the call with checkAvailable(). It sends the font through engine.blockApi.setFont using block.instance.getEngineId(), then calls EngineInstance.postPendingRender(engine.instance). On cancellation it registers ReleaseCallbackOnCancel with the engine id read at call time. With the engine package moved to app.scene.engine, those names no longer match. The new surface has checkReady(), an api property, engineId as a property, and postPendingRender() as a member on the instance. So this file gets the same mechanical rename as its sibling helpers, such as setFloatCoroutine, getBlurCoroutine and getBooleanCoroutine.

I keep the behaviour identical. The ready check still runs first, then the native call, then the pending render is posted. The engine id is still captured when the call is made, not inside the cancel handler. That way a replaced engine with another id turns the release into a no-op. A test should cancel the coroutine and check that the callback is released only while the same running engine id is still present. Other call sites of the old names probably need the same update.